The top banner floor goes blank whenever it is bound to a different view holder, for example after the list recycles or recreates the floor's view. Only the first bound view ever gets the image adapter and a dot indicator, so later views show nothing. Every view this floor binds to should show the banner images and indicator, while rebinds still just refresh the data.

Right now `convert` reassigns `binding` from the holder every time, but it only calls `setAdapter(bannerAdapter)`, `setIndicator(CircleIndicator(context))` and sets the banner visible inside the branch that first creates `bannerAdapter`. After that it only calls `setDatas`. So when a later bind hands over a different `DynamicItemBannerTopBinding`, that banner never gets the adapter or an indicator and stays at its layout default, probably hidden. I'll keep one adapter so the click listener and its state survive. Before reassigning, I'll save the old binding, and after the create-or-update step I'll attach the adapter, a fresh indicator and visibility whenever the binding instance has changed. On the first bind the old binding is null, so this one check covers it too.

For rebinding to the same view, the check is false, so only `setDatas` runs and no extra indicator is stacked. The old view still holds the shared adapter, and that probably needs a look. A test should bind twice with different holders and confirm that the second banner has the adapter, an indicator and is visible. It should also bind twice with the same holder and confirm that `setAdapter` is not called again.